The ActivityViewModel interface exposes its LiveData and geometry through Java-style getter functions such as getTitleLiveData() and getActivityGeometry(). That is awkward in Kotlin. Callers should be able to read these as plain properties (viewModel.titleLiveData, viewModel.activityGeometry), the same way across all view models.

Right now ActivityViewModel declares getTitleLiveData, getActivityLiveData, getEditStateLiveData, getLiveMainActivityData and getActivityGeometry as functions. ActivityEditViewModelImpl keeps private backing fields and writes trivial overrides that just return them. Callers then write viewModel.getActivityLiveData().value. I want these to become `val` properties on the interface. Where the implementation already holds a field with the same name and type, such as activityLiveData and titleLiveData, it can simply become `override val` and the boilerplate getter goes away. Where the backing field has a different name, such as stateData and mainActivityData, a custom getter property is cleaner than renaming the field. activityGeometry stays nullable, so it probably wants a get() that computes the value rather than a stored field.

The interface change breaks every implementer and every caller. So ActivityEditViewModelImpl, ActivityEditFragment, ActivityEditUsesCases and anything else calling the old getters must move to property access. ActivityEditViewModel's own getters, such as getStepLiveData, getBreadcrumbsStatusData and getCurrentActivityTypeId, get the same conversion so the code reads consistently. The behaviour must not change. A test should confirm that posting through showActivityItem and reading activityLiveData still yields the same instance, and that editStateLiveData still returns stateData.